The Bluetooth background service's foreground notification code is hard to read and maintain. The builder is driven by a chain of one-letter calls whose meaning is unclear, the small icon comes from an outside resource holder, and the PendingIntent flags come from a separate helper rather than being stated where they are used. The related activity has the same problem with its fragment and action bar calls. The notification should read in the ordinary Android notification vocabulary and keep its current behaviour: icon, channel, title, time, tap action, stop action, ongoing state, and the Bluetooth-off warning.

Today the service builds its notification by calling `x`, `g`, `D`, `l`, `E`, `j` and `t` on `notificationBuilder`, then `B`, `k` and `b` in `updateNotification`. From the arguments I can work out what each call does. The drawable goes to the small icon and "service" is the channel id. `1` is a priority, `getText(StringRes.app_name)` is the title, and the current time is the `when`. The activity PendingIntent is the content intent, and `true` marks the notification ongoing. In the update path the text becomes the ticker, `k` sets the content text, and `b` builds. Both PendingIntents get their flags from `PendingIntentFlags.Companion.getFlags()`, and the icon comes from `resources.DrawableRes`.

I will name each call by its NotificationCompat.Builder method: `setSmallIcon`, `setChannelId`, `setPriority`, `setContentTitle`, `setWhen`, `setContentIntent`, `setOngoing`, `setTicker`, `setContentText` and `build`. The bare `1` becomes `NotificationCompat.PRIORITY_HIGH`, which has that value, so the priority does not change. I also need to check that `NotificationCompat` is imported in this file. I will take the icon id from `app.resources2.DrawableResourceIds`, and I still need to confirm that `ic_bluetooth_white_24dp` exists there. For the flags I will write `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` inline instead of keeping the helper. Neither intent is filled in by the system, so immutability fits, and spelling the flags out at the call site is clearer than an indirection. The catch is that `FLAG_IMMUTABLE` only exists from API 23. The helper probably handled older versions, so I need to check the minimum SDK before dropping it. Both intents use request code 0, but one is an activity intent and the other a broadcast, so they do not overwrite each other.

Behaviour should stay the same. Nothing happens while `notificationsEnabled` is false, and the text is dropped, not kept for later. The ticker always gets the requested text. The content text gets that text only when `BluetoothHelper.isBluetoothEnabled()` is true and otherwise shows `warning_bluetooth_not_enabled`. When `notificationManager` is null nothing is posted. `build()` is still called twice: one result goes to `NotificationHelper.setNotification` and the other is posted under the foreground id, as before. The stop action and its close icon stay as they are.

The activity needs the same treatment: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `setTitle` and `setDisplayHomeAsUpEnabled`. Its `ConnectionFragment`, `MessageHandler` and `ViewIds` imports must resolve to the project's own classes. A test should check that the built notification has the Bluetooth icon, the "service" channel, high priority, the ongoing flag, the app-name title and a content intent to `BluetoothActivity`. It should also check that the content text switches to the warning when Bluetooth is off while the ticker keeps the given text, and that both PendingIntents are immutable.